When the user switches organisation, the app should go back to the start destination, the bottom navigation, carrying a few query values. Today there is no simple way to build that app URL from a route and a map of parameters. Without it the switch cannot navigate there the way other app URLs are built.

BottomNavigationFeature is a UrlTemplate, and today it exposes its path elements through getQueryParameters and a route string through bottomRoute. The organisation switch has a route string and a map of values, but nothing turns them into a Url. I add a static helper on this class that turns each map entry into a com.datadog.url.query.QueryParameter, with key and value as text through String.valueOf, and passes the list to UrlUtils.create. Building the Url by hand would be the other option. Going through UrlUtils.create keeps the result identical to the app URLs created elsewhere, so routing treats it the same way.

There are some edge cases. A null key or value becomes the text "null". An empty map gives a URL with no query. The query order follows the map's iteration order, so a caller that needs a fixed order should probably pass an ordered map. The organisation switch caller, and the StartDestination route it reads, still need a look. A test should check that the result equals UrlUtils.create with the same parameters in the same order, and it should cover non-string values and an empty map.